The crop base class no longer matches the code around it. The Compose base activity it extends now expects a screen-width-aware render entry point. The shared Option type exposes its choice as `value` and `list`. The crop subclasses already implement a completion callback named `onClickComplete` that takes a nullable bitmap. As a result, the ratio-bar crop screen and everything built on it fail to build. The crop screen should fit these contracts and keep its behaviour. Subclasses that show dialogs over it must still be able to layer them on top.

Right now BaseCropActivity overrides a parameterless `RenderContent()` and builds the whole Scaffold there. The Scaffold holds the embedded CropImageView, the mode tabs, the size list and the Done button. Done crops the view and, only when `getCroppedImage()` returns a bitmap, passes it to the abstract `onBitmapReady(bitmap: Bitmap)`. The ratio bar reads the mode and size choices through `currValue` and `candidates` on Option. `coommentList.getOrPut` keys each mode's scroll state and selection by the current mode, so switching back to a mode keeps its position and choice.

Several of those names no longer line up. Option is declared with `value` and `list`, so the `currValue`/`candidates` reads and the `Option(mode, ...candidates)` rebuilds won't resolve. OnlyPhotoCropActivity already overrides `onClickComplete(bitmap: Bitmap?)`. ExploreCategoryTask, from Java, passes the result of `getCroppedImage(0, 0, RESIZE_INSIDE)` straight to the base class's completion callback, and that result can be null. The sibling BaseAPGCropActivity is moving to `renderContent(screenWidthDp: Int)`, which tells me the Compose base activity probably declares that signature now. I should confirm this in BaseComposeActivity.

For rendering, I could just rename the override to `renderContent(screenWidthDp: Int)` and let subclasses override that. But HairStyleCropActivity only wants to draw the crop screen and then add its own dialogs afterwards, and OnlyPhotoCropActivity only draws the crop screen. Making them carry a width parameter they ignore, and re-forward it through super, is noise. So I keep `renderContent(screenWidthDp)` as a thin bridge that calls a new open composable `Content()`. The Scaffold moves into `Content()`, and subclasses override `Content()` and call super first. The width goes unused for now, which I accept.

For the callback I rename `onBitmapReady` to `onClickComplete` and make the parameter `Bitmap?`. That matches the existing subclass override and the Java caller that can hand over null. The Done button keeps its `?.let` guard, so the Compose path still never calls the callback with null. Implementations must now tolerate null because of the other caller. The ratio-bar reads and rebuilds switch to `value` and `list` without changing what they do. Tapping a tab still creates a new Option with the same list, which recomposes the bar, and `getOrPut` either finds or creates that mode's entry. The bitmap-load callback comment that mentions recomposing the render function should now refer to `Content`, and the file and class KDoc should name the new callback.

Other places need to move in step. HairStyleCropActivity and OnlyPhotoCropActivity switch their overrides to `Content()`. ExploreCategoryTask calls `onClickComplete`. BaseAPGCropActivity gets the same callback rename and render signature so the two crop bases agree. I also need to check any other BaseCropActivity subclasses for leftover `onBitmapReady` or `RenderContent` overrides.

A test should check several things:
- Tapping Done with a view that returns null invokes no callback.
- A non-null crop reaches `onClickComplete` exactly once.
- Switching modes and back keeps each mode's scroll position and selection.
- A subclass overriding `Content()` still shows the crop UI, with its dialogs composed on top.
- A bitmap with zero width or height leaves `originalSizeState` and `currentBitmap` untouched.